Saved images written by ImageUtils do not appear in the device gallery until some later media scan picks them up. The save code builds a media-scan intent but never sends it. A saved drawing or animation frame should become visible to the gallery right away.

The save method picks a folder from the isAnimation flag, then writes the file under a millisecond-based name. After that it creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to Uri.fromFile(file2), but it stops there. Nothing ever broadcasts the intent. The comment above the folder choice even says so, and the unsent intent is why the media store does not learn about the new file until a later scan. The class already keeps mContext from its constructor, ImageUtils(context), so the simplest fix is to send the existing intent through that context right after setting its data. That stays inside the try block, so it only happens once the write succeeds.

mContext may be null if some caller builds the object without a context. I'll guard on that and skip the broadcast rather than throw, so saving still works. The comment describing the behaviour also has to change to say the intent is now broadcast through that context. A test should save an image with a context and check that the scan broadcast goes out carrying the saved file's URI. It should also confirm that saving with a null context still writes the file without crashing.